The "pick" command in the test harness hands the picked image to the app as a plain file URI built from the argument path. Real pickers return content URIs read through the content resolver, so a picked image should reach the app that way and load as it would on a device.

Right now the "pick" branch calls the static pick method on ManagedActivityResultLauncher by reflection and passes Uri.fromFile of the argument path. The app under test probably opens the result through activity.getContentResolver() and openInputStream, and in the Robolectric environment a file URI either skips the content-resolver path that a real photo picker exercises or fails to resolve the way the app expects. I want the harness to behave like a real picker: hand back an opaque content URI whose bytes come from the resolver.

So I read the file eagerly with Files.readAllBytes, make a content URI under a picker authority with System.nanoTime() so repeated picks stay distinct, and register an input stream supplier for it on the shadow content resolver. Each call gets a fresh ByteArrayInputStream, so the app can open the URI more than once. Reading up front also means a bad path fails at pick time. A test should check that picking an image makes it load through openInputStream, including when the app reads it twice.